When the bar graph's data fetch fails, the chart code throws an exception instead of showing anything. A failed fetch should produce an empty chart, so a database error does not crash the screen that displays attendance bars.

Right now BarGraph calls mDbHandler.fetchGrpahData() inside a try block and allocates Present, Absent and Leave from graphData.length. If the fetch throws, the catch only prints a blank line. graphData stays null and the arrays keep their null initial values, so the loop that turns each row of graphData into a bar fails afterwards. The existing comment even says callers get an exception rather than an empty chart. I'd rather have the empty chart. The simplest fix is to reset the state in the catch block: graphData becomes a zero-length GraphDataBean array, and the three value arrays become zero-length Integer arrays. Then the loop runs zero times and the rest of the code builds empty series.

I prefer this to adding null checks around the loop because the fix stays in one place. It also keeps the invariant that all three arrays have the same length as graphData. The exception is still swallowed, and only a blank line gets printed. Logging is a separate concern. Whatever comes after the loop, such as axis setup, probably needs a look to confirm it handles empty series without failing. I also need to update the comment to describe the new behavior. A test should make the fetch throw and check that the graph is built with zero bars and no exception.